The bounds check that `checkSettings` runs before playback hardcodes every limit and fallback value as a bare number. This covers buffering time, catch-live delay, connection timeout, framedrop, and the MP4 and GIF recording durations. The same limits belong with the SDK settings, so the two copies can drift apart without anyone noticing. I want the view's validation to take its bounds and defaults from the settings class, so there is one place to change them. Behaviour must stay exactly the same: the same inclusive ranges, the same reset values and the same status reports.

Right now `checkSettings` compares each setting against literal numbers. Buffering time must fall within 0 to 5000 and otherwise drops to 0. Catch-live delay, when live playback and catch-up are both on, must fall within 1000 to 10000 and otherwise becomes 6000. The connection timeout, when enabled, must fall within 5 to 300 seconds and otherwise becomes 30. Framedrop must fall within -1 to 120 and otherwise becomes 3. MP4 recording bounds are reset together to 3000 and 60000. For GIF, only the maximum is reset to 30000, and that happens when the minimum is below 100 or the maximum is above 30000. Each check uses strict `<` and `>` comparisons, so the endpoints themselves are accepted.

The problem is duplication. These numbers describe what `CNCSDKSettings` allows, yet they live in the view. If someone changes a default in the settings class, the view quietly keeps resetting to the old one. I want every comparison and every reset value to read from named constants on `CNCSDKSettings`. Since this is the only file I'm touching, I need to confirm that those MIN, MAX and DEFAULT constants already exist there with exactly the values the literals have today. If any one differs, the refactor silently changes behaviour.

For MP4 the reset targets are simply the range endpoints, so I reuse the MIN and MAX constants as the reset values instead of inventing separate defaults. GIF works the same way for its maximum. I considered moving all of the validation into `CNCSDKSettings` itself, perhaps as setters that clamp. That would alter when and how values get corrected and would affect other callers, so it goes beyond a safe cleanup. Keeping the logic in the view and only swapping the numbers leaves control flow untouched.

Some literals stay on purpose. The 1000 ms minimum gap between catch-live delay and buffering time is not a range bound of any single setting, so I leave it alone for now. The Chinese status messages passed to `reportStatus` with code 1101 still spell out their ranges and defaults as text, for example "[0，5000]" and "默认值 :0". These won't follow the constants automatically. Building them from the constants would change message strings that callers might match on, so I'm leaving them as they are. I'll note that they have to be updated by hand if a constant ever changes.

I'm also leaving the GIF branch's existing behaviour as it is: it resets only the maximum even when the minimum is what triggered it. Changing that is a behaviour change and deserves its own separate look, not a place inside a refactor that is meant to be neutral.

A test should pin down that nothing moved. Each endpoint must still be accepted without a report: 0 and 5000 for buffering, 1000 and 10000 for catch-live delay, 5 and 300 for timeout, -1 and 120 for framedrop, and 3000 and 60000 for MP4. A value one step outside each range must reset to the same default as before and trigger a 1101 report. A live configuration whose catch-live delay sits less than 1000 ms above buffering must reset both values. The test should also check that the timeout and catch-live checks are still skipped when their enabling flags are off.